The portal and wall renderers request their cached sprite images from the image factory using a buffered-image type constant in one place and a bare magic number in the other. The factory probably expects a transparency mode, so the calls read as if they mean something else. They should state the intended translucency plainly so nobody "fixes" them into a real bug later.

PortalRenderer builds each cached image in createdImages by calling ImageFactory.getCleanImage(STS, STS, BufferedImage.TYPE_INT_ARGB_PRE). WallRenderer does the same for its 16 frames with a literal 3. Both values are 3, and Transparency.TRANSLUCENT is also 3, so today's behaviour is what we want: images with a full alpha channel. The trouble is meaning. If the third parameter is a transparency mode, which is probably the case (for example when it feeds a compatible-image call), then naming an image type there is misleading. Someone could swap in TYPE_INT_ARGB, which is 2 and equals BITMASK, and silently lose smooth alpha.

I'll pass Transparency.TRANSLUCENT in both renderers and add the java.awt.Transparency import. The numeric value stays the same, so rendering should not change. I still need to check getCleanImage's signature and any other callers to confirm the parameter really is a transparency mode. A test should check that the created images report TRANSLUCENT transparency and keep partially transparent pixels.